After clearing the file history in the private space screen, the list can still show the entries that were just deleted. The refresh should only happen once the deletion has actually finished, so the list reliably comes back empty.

Right now the menu action with code 0 calls refreshFromEvent() and then immediately calls requestData(true). refreshFromEvent() runs resetFileHistory() inside runInBackground, so the reload starts on the calling thread while the delete may still be running. If the query reads the rows before they are removed, the stale history comes back. The EventBus PrivateSpaceEvent is posted right away, outside the background block. That is probably a second path that reads too early, and it needs a look.

I will move the reload into the background block, after resetFileHistory() returns, and send it back to the main thread with handler.post { requestData(true) }. Then it always follows the delete. This also covers any other caller of refreshFromEvent(). I will drop the separate requestData call in the menu handler so the list does not load twice. A test should clear the history and check that the list is empty after the reload, even when the delete is slow.